Policy detail pages and product rule pages open with hard-coded absolute web addresses. They ignore whatever base the app's network layer is configured with, so test or alternate environments still load production pages. Every in-app web link should follow the app's configured backend routing.

Today FragmentCustomerPolicy builds the policy detail link by joining a fixed portal address with mID and a from=native query. It puts that string straight into the bundle under "web_type_link", and PolicyDetailWebActivity opens it. FrgProductRule does the same with its policy.html address and passes it straight to ruleWebView.loadUrl. Neither link goes through the shared network configuration. I mean to route each of them through ApiClient.url, which probably rewrites or prefixes the address for the active environment. I still need to check exactly what it does with an absolute URL that already has a query string.

I could move the host into a per-screen constant, but that would scatter the environment logic again. Wrapping each link at the point it is handed off keeps the existing path and query building untouched. Only the final string changes, and the bundle key and web type 5 stay the same. Other screens that open web views with literal addresses probably need the same wrapping. A test should check that the policy link keeps the id and the from=native parameter after the wrapping, and that it follows the configured base.